The app's shared runtime flags are spread across several small holder classes, such as GlobalState, AppState, AppStatus and AppGlobals. That makes it hard to see or trace which code sets and reads each flag. The home-screen state should live in one place next to HomeHelper, and every caller should use it there.

In ConnectTimeManager, the countdown's onFinish sets GlobalState.connectTimeFinished to true before it dispatches COUNTDOWN_END, so listeners already see the flag. Other parts of the app do the same kind of thing with other holders. SplashActivity reads AppState.skipSplash. ConnectedSummaryActivity uses AppStatus. The VIP dialog writes to AppGlobals. Each flag is a lone static boolean with no owner, and HomeHelper already keeps similar statics like vpnConnected and timeGuideShown. So the cleanest fix is to move connectTimeFinished and its siblings into HomeHelper rather than add yet another holder.

Here I only change the import to HomeHelper and point the write at HomeHelper.connectTimeFinished. I keep the assignment ahead of dispatch, because listeners of COUNTDOWN_END depend on that order. Every other reader and writer of the old field has to switch too, and the old holders probably go away, so I'll search for any leftover references. A test should check that connectTimeFinished is already true when a COUNTDOWN_END listener runs.